In RatedProductAdapter's like-request setup, the local HurlStack variable is named mHLException. It holds an HTTP stack, not an exception, and the "m" prefix wrongly suggests a field. The name misleads anyone reading or maintaining the TLS fallback logic. It should get a name that says what it holds, with no change in behavior.

In this branch the code declares a local HurlStack. It first tries to build it with a TLSSocketFactory. If that throws KeyManagementException or NoSuchAlgorithmException, it logs and falls back to a plain HurlStack. The result is then cast to HttpStack and passed to Volley.newRequestQueue, but only when likeQueue is still null. The local is called mHLException. The name reads like a member field holding an exception, which misstates both its scope and its type. Nothing is actually wrong at runtime. The name just makes the fallback harder to follow.

I'll rename it to hurlStack wherever it appears: the declaration, the assignment in the try, both catch fallbacks, and the newRequestQueue call. It's a method-local, so no other code refers to it. I'm leaving everything else alone, including the duplicated catch blocks, the log tag, the cast, and the likeQueue caching. That keeps this a pure rename. No new test is needed. The code only has to compile, and the existing like-request behavior should stay the same.